Several audio list activities pass raw string literals where the Android SDK defines named constants. The storage check compares against "mounted", system services are looked up as "phone" and "window", and share intents are built with "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments in places only explain what those strings mean. These literals are easy to mistype and hard to search for. Their meaning is not clear without the comments. I want these activities to use the SDK's named values throughout, with the same behavior for ringtone setting, telephony detection, sharing and rotation reading, and with the comments that only decoded the literals removed.

In this activity, `setAsRingtone` allows setting a sound only when `Environment.getExternalStorageState()` equals the literal "mounted", and a comment explains that this is `Environment.MEDIA_MOUNTED`. `hasPhoneService` asks for the "phone" service. `onCreate` casts the result of asking for "window" to a `WindowManager` to read the display rotation. The share intent is built twice, once in the helper that makes the share intent and once inline in the share branch further down. Both copies use the literal action and extra strings. The code works, but the strings carry meaning that only the comments spell out, and a typo in any of them would fail silently. A wrong service name returns null, and the `getDefaultDisplay()` call would then throw in `onCreate`.

The fix is to substitute the SDK constants directly: `Environment.MEDIA_MOUNTED`, `TELEPHONY_SERVICE`, `WINDOW_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Their values are exactly the strings used now, so behavior does not change. The class extends an Activity, so the `Context` service-name constants resolve unqualified. I could define local constants or pull the duplicated share-intent code into one helper, and the duplication does invite that. But that is a separate refactor, and keeping this change a pure literal-for-constant swap makes it easy to review. The comment in `setAsRingtone` loses its explanation of "mounted" and keeps only the note that read-only or absent storage is refused. Once the constant is named, the explanation is redundant.

Sibling activities such as Audio63454, Audio63498 and Audio63664 contain the same literals in the same roles. They need the same substitution, and any comments there that only decode the strings should go too. Further activities probably share the pattern and still need a look. I also need to confirm each file already imports `Intent` and `Environment`, which it should, since both are already used.

There is no semantic change, so tests should pin down the existing behavior. Setting a ringtone on mounted storage starts the service, and a read-only state produces the long toast. `hasPhoneService` returns false only for `PHONE_TYPE_NONE` and true when the manager is null. The share intent carries the ACTION_SEND action, type "text/plain" and the expected EXTRA_TEXT, including the fallback "listening to" text when the now-playing text is empty.